The ad gates in GalleryActivity compare the result of SevenUtils.isload against the bare string literal "1" in three places: showing the interstitial on item click, on long click, and doing the first load. The same magic strings ("1", "3") are scattered through the splash and share screens too. The meaning is unclear, and a change to the flag value would need edits at every site. The gating should read clearly and stay consistent across all screens.

GalleryActivity checks whether isload returns "1" at three sites. On item click and on long click, that check plus a non-"huawei" channel decides whether mUnifiedInterstitialAD is shown. The third site decides whether the ad is loaded at all. The literal says nothing about what "1" means. In the other screens, "1" gates full ads, and SplashActivity2 also accepts "3", which probably means ads without the interstitial. I want each comparison to use a named constant on SevenUtils: showAd for "1" and showAdNoInt for "3". That is better than a helper such as an isShowAd(context) method, because it keeps every call site's structure intact, including the splash OR-condition. It also avoids hiding the fact that each isload call may run isBaiduAdShow and update its stored counters. A helper could quietly change how many times isload gets called.

The behaviour must not change. showAd has to equal "1" exactly, and the comparisons stay case-insensitive. The "huawei" channel check stays a literal, since it is unrelated. The same replacement goes into SplashActivity2 and ShareImageActivity so that no raw "1" is left behind. A test should confirm that showAd equals "1" and showAdNoInt equals "3", and that the gallery still loads and shows the interstitial only when isload returns that value.